In the building selection screen, the community, unit and room pickers can show rows that are out of date. After I pick one unit and then another, the room list still shows the first unit's rooms. A stale room choice can also carry over after I change the community or the unit. Opening the screen with a community index that the area's reply has no community for causes a failure instead of letting me choose. The lists should always match the latest reply, and a bad index should open the community picker.

Right now the three backing lists, allCommunitys, allBuildings and allHouses, are cleared and refilled in the click handlers and in successOne, successTwo and successThree. The adapters that draw the lists are never told about this. So a list view can keep drawing old rows, or keep counts that no longer match its data, until something else makes it redraw. In the flow where I pick unit 0, open the rooms, then switch to unit 1, the third list can still show unit 0's rooms ("1-101", "1-102") and not just "2-201". The fix is to call notifyDataSetChanged on communityAdapter, buildingAdapter or houseAdapter each time its list is cleared or filled. I notify right after a clear as well as after the refill. The reply is asynchronous, and the view must not point at an empty list with an old count while it waits.

The second issue is `number`. The comment says it stays -1 until a row in the third list is tapped, and sure_btn fills buildNumEt only when it is not -1. The community choice callback already resets buildingId, and both the community and unit choice callbacks reset houseId and the room label. They leave `number` alone, so a room index picked under one unit can survive a change of unit and be applied later. I reset `number` to -1 in both places and widen the field comment to match.

Third, successOne trusts communityIndex. It comes from the intent with a default of 0 and is only set to -1 by choose_community_ll. If the intent passes 1 and the area has only one community, allCommunitys.get(communityIndex) fails. Clamping to 0 would quietly pick a community the user never asked for. I would rather treat an index out of range the same as -1: the condition also needs communityIndex < allCommunitys.size(), and the else branch opens the picker. A negative index other than -1 probably never occurs, so I leave that as is. For an empty reply, the else branch opens an empty picker, which matches how a -1 index behaves today.

successTwo keeps its early return on a null or empty reply. I put the notify after the clear, before that return, so an empty reply also leaves the unit list visibly empty rather than stale. buildingId keeps its value there, as the comment says.

Tests should pin down two things. First, after picking unit 0 and opening rooms, the third list rows read "1-101" and "1-102". After picking unit 1 they read only "2-201", and the room text and the following next step still work. Second, starting the screen with communityIndex 1 for a location that returns one community brings up a dialog. Choosing its first item sets the community label to that community's name.